Constant lookups in the signal mappers are inconsistent and hard to read. Depending on the file, a key or tag comes from calling `text()`, `value()`, `getString()` or `key()` on a constants holder, and several entries have unclear names that do not say which signal they label. The record list mapper alone reads its tag and fifteen map keys this way. I want every mapper to read named constants through one uniform property, with names that say what they are, so the code is easier to follow and review. The emitted tags and map keys must not change.

RecordListMapper does two things with constants. It caches a `tag` at object initialisation, and `toSignalMap` builds a map with fifteen keys: a record type key, then the first through fourteenth keys. Each key is read today by calling `text()` on an entry of the current constants holder. Some values come from `Record.dispatch` with `DispatchSeed.next()` arguments and a pair of integer selectors. Others come from direct accessors such as `firstValue()` or `ninthValue()`. Apart from the type and the first three, a null value is skipped with `?.let`, so its key is left out.

The problem is not this file alone. Across the package the same kind of holder is reached through four different accessor spellings: `text()` here, `value()` in the wrapper objects and FailureMapper, `getString()` in the result mappers, and `INSTANCE.key()` from the Java ConfigParser. Some entry names say nothing about what they hold, like `ThirdKey`, `FourthKey`, `PivotStrings` and `PlatformStrings`. A reader cannot tell which signal a key belongs to without chasing the definition. I am moving every call site to a `NamedConstants` holder that exposes a single `value` property. Kotlin reads it as `.value` and Java as `INSTANCE.getValue()`. Where a name is unclear I rename it to what it means, for example `GrantedPermissions`, `Elapsed`, `FileTimestamps`, `BootId` and `TimeZone`.

I could keep the old holder and just add a uniform accessor beside the existing methods. That leaves the vague names in place and two ways to reach the same thing, so I replace the holder outright. In this file the entry names already describe their position (`RecordFirstKey` and the rest), so only the holder and the accessor change. Reworking the `Record.dispatch` calls is out of scope. They stay exactly as they are, seeds and selector constants included, because touching them would mix a behaviour risk into a naming cleanup.

The main risk is that a renamed entry ends up with a different string. Then a result tag or a map key silently changes, and whatever consumes these maps stops finding its fields. For each entry I need to check that the new constant carries the same string as the entry it replaces. I need the most care with the renamed ones in SignalMapBuilder, MapResultMapper, PlatformStringResultMapper and TagFactory. Timing matters too. `tag` is still computed when the object is first accessed, and EntryListMapper's comment relies on the tag being ready before its init block runs. A plain property read keeps that order.

Other files have to move in step. They include the entry list mapper, both map signal wrappers, MemberListResults, FailureMapper, LongToStringMapper, SignalMapBuilder and ConfigParser with its many settings keys. Some further files probably reference the old holder as well. Once nothing refers to it, the old holder should go, so any missed reference fails to compile instead of lingering.

A test for this mapper should build records with known values and check the exact key set and values in each map. It should pin down that the type key and the first three keys are always present. Each dispatched or directly read optional value must appear under its key when non-null and be left out when null. The result tag must stay the same, and ConfigParser should still decode a sample payload into the same settings.